When AppointmentFragment goes away, it keeps listening for time-list updates from the shared activity ViewModel. A late 401 response after the fragment is detached can also crash or misbehave. The screen should stop reacting to updates and callbacks once the user leaves it.

In AppointmentFragment, the observer on getALLTimes() is registered with observeForever. The ViewModel is scoped to the activity, so it outlives the fragment. Nothing removes that observer, which means every fragment instance leaks its observer. Each one keeps replacing its list reference and running onChanged after its views are gone. Registering with observe(this, ...) ties the subscription to the fragment's lifecycle, so LiveData drops it on destroy. I could keep observeForever and call removeObserver in onDestroy, but that is manual bookkeeping the lifecycle-aware overload already does. Using getViewLifecycleOwner() might fit better if onChanged touches views. This code is in the creation path, so I'll keep `this` for now and note that it's worth checking.

The network callback's 401 branch calls getContext() to show a Toast and to call MainAppointmentActivity.logOutGlobal. If the response arrives after the fragment is detached, getContext() returns null. So I guard both calls with a null check. dismissProgressDialog still runs first either way. A test should check two things: a detached fragment gets a 401 without crashing, and emissions after destroy no longer reach the observer.